The activity that hosts a single info tab, chosen by the "select_type" extra, still refers to its framework pieces through short, unclear names: it extends a class called `e`, gets its fragment manager from `f()`, and registers its tab listener with `a(...)`, `TabLayout.b` and `TabLayout.e`. It also imports `AppUtils` from a `util` package, while the other activities use `utils`. It should be written against the normal support-library API and the current utilities package, so it builds alongside the rest of the app and stays readable. Behaviour should not change.

Right now `ContentCpuActivity` extends `android.support.v7.app.e` and builds its `TabPagerAdapter` from `f()`. It attaches an anonymous `TabLayout.b` through `tabLayout.a(...)`, with callbacks `a`, `b` and `c` that each take a `TabLayout.e`. It imports `AppUtils` from `com.lorvavel.cpuzversion2.util`. The other activities, `MainActivity` and `PermissionRequireActivity`, plus the reworked `CloseApp_RateApp`, all extend `AppCompatActivity` and import from `...utils`. `TabPagerAdapter` now takes a `FragmentManager` and extends `FragmentPagerAdapter`. So this file is probably the one that no longer resolves against the rest of the project.

I'll map each opaque name to its public support-library equivalent. The base class becomes `AppCompatActivity`, and `f()` becomes `getSupportFragmentManager()`, which matches the adapter's new `FragmentManager` constructor. The listener becomes `TabLayout.OnTabSelectedListener` with `TabLayout.Tab` parameters. The callbacks need care: I take `a`, `b` and `c` to be `onTabSelected`, `onTabUnselected` and `onTabReselected`, in the interface's declared order. The body with the theme re-application and its try/catch sits in the first callback, so it must land in `onTabSelected`. Swapping them would silently move theming to unselect or reselect. For registration I'll use `addOnTabSelectedListener` rather than the older setter, since `setupWithViewPager` is called just before and probably registers its own listener, which ours should sit next to, not compete with. The `AppUtils` import moves to `utils`. The fragment-picking logic and `setCurrentItem(selectType)` stay as they are.

Other files still on the `util` package or on the short support names need a look as well. A test should launch the activity with several `select_type` values and check two things: the right fragment is shown, and selecting a tab re-applies the theme without crashing, while reselecting or unselecting a tab does nothing.